The conversation list adapter needs to follow the reshaped accessors on the conversation, message and application-context classes. The title, conversation type and notification text are now read through method calls. The message's temporary flag and the application context are now plain properties. The adapter's current call sites no longer match those shapes. The list must keep behaving exactly as before. That covers the title, the italic "writing" subtitle, the latest-message preview with its empty-conversation fallback, the read-status icon rules, and the sender prefix, including "you:" for the user's own messages.

When the adapter binds a row, it reads `conversation.conversationTitle` for the title. While someone is writing, it shows `isWritingMessage()?.notificationTextWithoutUser` in italics. Otherwise it shows the latest message's notification text, or falls back to `no_mess_for_conversation`. The read-status icon appears when the latest message is temporary or reads aren't hidden, the message is mine, and its type is TEXT or FILE_SHARE. A `when` on `conversation.conversationType` hides the owner label for SINGLE conversations. For other types it prefixes the sender name, or `TeamApplication.getTeamContext().getString(R.string.you)` when the sender is the current user.

These call sites depend on the accessor shapes of the model classes, and those shapes are changing. Title, conversation type and notification text become explicit functions, so property-style access no longer resolves. `isTemporary` goes the other way and becomes a property, so the call parentheses have to go. The application context is now reached as `teamContext`. The other files in this change follow the same pattern. MessageBubble now calls `isMine()`, `isReply()` and `isWriting()`. ConversationActivity now calls `isSpaceOrChannel()`, `getUsers()` and `WSManager.isConnected()`. The avatar extension now calls `getConversationTitle()` and `getPersonalRoomOwner()` and reads `PreferencesManager.authToken`. So the fix here is mostly mechanical: update each access in the adapter to the new form.

I could instead add property aliases on the models so old callers keep compiling. That would leave two ways to read the same value and would diverge from every other caller being updated in this change. Rewriting the call sites keeps one surface. The adapter is small, and every touched expression sits in `onBindViewHolder`, so the risk stays low.

The nullable chains need care. `conversation.latestMessage?.getNotificationTextWithoutUser() ?: context.getString(...)` must still fall back when there is no latest message, or when the text is null. `latestMessage?.isTemporary == true` compares a nullable Boolean, so a missing message still counts as not temporary, just as before. The `!!` on `latestMessage` inside the read-status branch stays justified, because `isMine() == true` implies non-null. The `when` on `getConversationType()` has to keep its SINGLE branch and its fallthrough for other types unchanged. Other callers in the project probably use these accessors too, and they still need a look.

A test should bind rows for the main cases and assert on the result. In the writing state, the subtitle is italic and shows the writing text, and the read icon is hidden. With no latest message, the fallback string appears. An own temporary TEXT message shows the icon even when reads are hidden. A group message from the current user gets the "you:" prefix. A SINGLE conversation hides the owner label.